The status item parser breaks when the data ends without a final newline. This happens when the last line is a `//` comment, and also when the text after the serial line is only blanks. Such files should parse like any other: the tree before the comment is read, and blank content yields an empty map instead of an error.

The comment-skipping loops in StatusItemParser test `this.array[this.counter] != LINEFEED` before `this.counter < arrayLength`. When a comment runs to the end of the array, the read happens one past the last index before the bound can stop it. The top-level code after serialNumber() has the same problem. It checks `this.array[this.counter] != OBJECT_BEGIN` before `parseType != EOF`, and the separate OBJECT_BEGIN check has no EOF guard at all. So input that is only blanks after the version reads past the end.

I won't add extra padding or try/catch around the reads. I'll put the bound and EOF checks first so short-circuiting guards each array access. That means swapping the operands in both comment loops and guarding both OBJECT_BEGIN tests with `parseType != EOF`. A test should pin down two cases. One is a tree followed by `\n// end`, which should give FSMA_VERSION "8.0.1". The other is "\n  ", which should give an empty map.